Several Robolectric tests (Podcast21236Test, Podcast28667Test, AudioCacheServiceTest) each carry their own copy of the code that plays Android's part. Each copy idles the main looper, hands every started service its intent through onStartCommand, and polls until a condition holds or a deadline passes. The copies have drifted. One stops after a fixed number of rounds. They differ in how they create helper services and in which checked exceptions they throw. They should all run started services the same way, from one place, so a fix or a change of behaviour reaches every test at once.

In Podcast21236Test, the service-running code lives in the test itself. It keeps a map from class name to Service and a startId counter. A service() helper returns the cached instance or builds one with Robolectric.buildService(cls, intent).create(). pump() repeats up to 200 times: idle the main looper, take shadowOf(app).getNextStartedService(), resolve the class by name, and call onStartCommand with a rising startId. waitFor() calls pump in a loop until the condition holds, sleeping 20 ms between rounds, and fails with "timed out waiting for …" after 15000 ms. Podcast28667Test and AudioCacheServiceTest have their own variants of this, with their own startId counters and pre-built FileDownloader or playlist-manager instances.

The need is duplication, not a single bug. The three copies differ in small ways. This one caps pump at 200 rounds. The others loop until no started intent is left. Some keep extra bookkeeping, such as the list of started helpers in AudioCacheServiceTest. I'll move the behaviour into one package-private helper class in the test package and make the tests delegate to it. Its deliver() idles the looper and hands out started intents until none is left. Its pump(what, done) wraps that in the same 15 s deadline and failure message, sleeping 10 ms between rounds. The helper also records the class names it started, so a test can still check which helpers ran.

I'm not going to make one test's helpers public and have the others extend it. The tests set up different services: some through ServiceController, some by binding actions. A small object built with the Application and fed explicit instances fits all three. An explicit add(service) registers an instance so that intents for its class reach it. Any class not added is built on its first start, with that starting intent, and then kept. This is what service() does today, so the cache and audio services here keep the same identity between binding and delivery. They are still created with create() and no intent, as service(cls, null) did.

Some edge cases to keep. Dropping the 200-round cap means a service that keeps restarting itself would loop forever instead of stopping quietly. I'll accept that, because the other tests already behave this way and a hang is easier to notice than silent truncation. A ClassNotFoundException or InterruptedException becomes an AssertionError, so pump and waitFor in this test no longer declare throws Exception. Their callers probably still declare it, which is harmless. The unused fail, HashMap and Map imports go. In the other two tests, the separately built FileDownloader and playlist-manager fields go, because the helper now creates them on demand. The Looper and fail imports there drop as well.

The existing tests are the check. Podcast21236Test's waitFor conditions should still be met with the services receiving intents through the shared path. AudioCacheServiceTest should be able to assert the order of started helpers from the recorded list. If anything depended on a helper existing before its first start, it will now show up as a failure and needs a look.